When GDPR applies and the user has refused consent, the IronSource adapter never tells the SDK, so the SDK's consent state stays as it was. Under GDPR, a refusal should reach IronSource too, so that ads respect the user's choice. Outside GDPR, the current behaviour should stay as it is.

Right now, after `IronSource.initISDemandOnly` succeeds, the adapter reads "fAdsKitSetGDPRisConsented" from the kit repository. It calls `IronSource.setConsent(true)` only when that flag is true. A false flag means no call is made, so a GDPR user who declined consent is never reported as declined. Always calling `setConsent` with the stored flag would be the simplest fix, but it would start sending "false" for users outside GDPR. That changes behaviour where no consent question was ever asked. So I also read "fAdsKitSetGDPRisApply". I call `setConsent` when either GDPR applies or consent was given, and pass the stored consent flag as the value.

The results: with GDPR applying and consent given, the call passes true. With GDPR applying and consent refused, it passes false. Outside GDPR with consent given, it passes true. Outside GDPR with no consent flag, nothing is called. The do_not_sell handling stays as it is. A test should mock the repository and check those four cases against `setConsent`.